The connect card stack configures and drives the swipeable card library through imports from a package named `aw` (`a_2`, `b_2`, `c_2`) and through single-letter fields on the layout manager (`r.d`, `r.e`, `r.g`, the stack view's `q()`). Nobody can tell from reading it which setting is the swipe threshold, which is the direction rule, or what `q()` does. The pending discover screen has the same problem. Both should use the card stack library's own listener, direction and swipe-animation types and its named settings, with the same swipe behaviour as today, so the code can be read, reviewed and kept working when the library changes.

Today `ConnectCardsStack` implements `a_2` as its card stack callback interface and uses `b_2` as the swipe direction type, with `b_2.Left`, `b_2.Right` and `b_2.e` as values. It builds swipe animations with a `c_2(direction, delay, interpolator)` constructor. All its configuration goes through `cardStackLayoutManager.r`, a settings object whose fields are called `a`, `b`, `c`, `d`, `e`, `f`, `g` and `i`. To start a swipe it calls `discoverCardStack.q()`. It is unclear what these names stand for except by matching their values, such as 0.3F, 20.0F, `STACK_VISIBLE_COUNT` and `LinearInterpolator()`, to what the card stack library exposes. The code already imports `CardStackLayoutManager` from `com.yuyakaido.android.cardstackview`, so the library's public API is available and I should use it.

The mapping I am working from is this. `e` is vertical scroll, `d` is horizontal scroll, `a` is the swipe threshold, `b` is the max rotation degree and `c` is the allowed directions. `f` is the visible count, `i` is the overlay interpolator and `g` is the swipe animation setting. `b_2.e` is the horizontal direction set. I will check each pairing against the library before trusting it, and `b_2.e` most of all, because a wrong direction rule would quietly block or allow vertical swipes. `c_2` takes direction, duration and interpolator in that order, which fits `SwipeAnimationSetting.Builder` with `setDirection`, `setDuration` and `setInterpolator`. `q()` on the stack view is the programmatic `swipe()`. The pending discover fragment already overrides `onCardDragging(Direction?, ...)` and `onCardSwiped(Direction?)`, which supports the idea that `b_2` plays the role of `Direction` and `a_2` the role of `CardStackListener`.

I am replacing the field writes with the named setters instead of keeping `r` behind a small helper. A helper would only hide the unclear names, not explain them. The setters also carry the intent in the code itself. `initCardStackLayoutManager` then applies to the manager rather than to `r`. Its return value becomes the manager rather than the settings object, so I need to check that nothing uses it. I keep the set of values exactly as it is. Initialisation still disables vertical scrolling and does not touch horizontal scrolling. That stays with `changeSwipeRule`, which enables it and sets horizontal directions.

The bond flow is the edge case to keep intact. `onBondCreating` turns horizontal scrolling off, and the comment says `changeSwipeRule` turns it back on once the bond is shown. That pairing has to keep using the same flag on both sides, now `setCanScrollHorizontal(false)` and `setCanScrollHorizontal(true)`. In `onSwipeTo`, the animation setting must still be written before `swipe()` is called. Otherwise the programmatic swipe would use the previous direction. `swipeToRightAfterSuperConnect` and the custom delay and interpolator path depend on that order.

The other callbacks must match the real `CardStackListener` signatures. `onCardDragging` and `onCardSwiped` take `Direction?`, and `handleSwipe` switches on `Direction.Left` and `Direction.Right`. `onCardDisappeared` and the rest keep their shapes. `PendingDiscoverFragment` needs the same conversion. That covers its configuration, its swipe calls, and its reads of the manager's `s.f`, which becomes `topPosition`. Other files still using `aw` types probably need the same treatment, and once nothing imports `aw` any more, those classes can probably be dropped.

For tests, I want to pin down the manager's state after initialisation. Vertical scroll should be off, the threshold 0.3, the max degree 20, directions horizontal, the visible count equal to `STACK_VISIBLE_COUNT`, and a linear overlay interpolator. `onBondCreating` should leave horizontal scrolling disabled, and `changeSwipeRule` should restore it. Programmatic left and right swipes should set an animation with the matching direction and the default delay. They should then lead to a peace decision or a like decision respectively when `needHandleSwiping` is true, and to no decision when it is false.